FileRow still holds its open action as a project-local ResumableTask and compares its string fields through a project helper, Equality.equal. The rest of the code now passes plain Kotlin no-argument lambdas for actions and uses the Kotlin runtime's equality helpers. FileRow should take that standard lambda type for open, and compare fields the same null-aware way the rest of the code does. This lets callers hand it their lambdas directly, with no wrapping.

FileRow is an immutable row. Its constructor checks that key, name and location are non-null by calling getClass() on each. thumbPath may be null. The open field is a ResumableTask. equals compares key, name, thumbPath and location with Equality.equal, then date, size and starred directly, and compares open with open's own equals. hashCode folds the fields together through HashUtils, and a null thumbPath adds 0. The neighbouring code now passes actions as kotlin.jvm.functions.Function0 and relies on kotlin.jvm.internal.Intrinsics. So FileRow's field type is the mismatch: a caller with a lambda in hand can't pass it without some kind of adapter.

I'm going to change the field type and the constructor parameter to Function0, and swap Equality.equal for Intrinsics.areEqual. I'd rather do this than keep ResumableTask and wrap lambdas at the call sites. Both helpers are null-tolerant equality checks, so the equals result should stay the same. I'll update the hashCode comment, because it names the helper whose null rule the hash mirrors.

The doc comment says two rows that differ only in their open action are not equal. With Function0 that comparison will usually be by identity, since lambdas rarely override equals. Two rows built with separate but equivalent lambdas will therefore differ, which matches the documented contract. Every place that constructs a FileRow, or reads open and invokes it, probably needs a look, because the old call method on ResumableTask won't exist on Function0. A test should check four things: equality when all fields match and the same lambda instance is used; inequality when only the lambda differs; equal hash codes with a null thumbPath; and a NullPointerException at construction for a null key.